The loyalty repository still writes its cached loyalty values through the old explicit setter calls on the shared preferences. The rest of the codebase is moving to plain property access on the preferences object. This file should follow the same style so it stays consistent and compiles against the updated preferences API. The stored values must not change.

Right now `storeBalance` in `LoyaltyBalanceRepository` saves a `UserLoyaltyEntity` into `sharedPrefs`. It calls `setUserPointsBalance` for the numeric total, then seven loyalty setters: daily and monthly points, daily and monthly limits, the total balance string, the will-expire amount and the expire date. Other repositories, such as the settings and address ones, are moving to property assignment (`appLanguage`, `deviceLatitude`, `deviceLongitude`). The cached-loyalty loader already reads `loyaltyTotalBalance`, `loyaltyDailyPoints` and the others as properties. So the loyalty writes should use the same properties, `loyaltyDailyPoints = data.dailyIssuedPoints` and so on.

I'm keeping `setUserPointsBalance` as it is, because nothing I'm touching moves that one to a property. I still need to check that each property's type matches the entity field it receives. The mapping stays field for field: for example `totalBalanceStr` goes to `loyaltyTotalBalance` and `totalWillExpired` goes to `loyaltyWillExpire`. A test should save an entity and then load it back through `loadCachedLoyalty`. It should confirm that all seven values survive the round trip unchanged, and that the daily and monthly figures do not get swapped.